The e-ticket sale request still compiles against HTTP call and response wrapper types with unclear names (x9.b_2, x9.l_2) and their single-letter accessors. The rest of the request layer is moving to the project's standard Retrofit types and to the service client's renamed sale methods. The e-ticket sale should work like the PIN sale, PIN-new sale, withdrawal and prize-payment requests. Its behaviour should stay the same: return null on code "000", fall back to "001 / Tente Novamente" when the client is unavailable, and parse the error body into an ErroOdin. After a sale, the cart odds should still sync from the server's reply.

Right now transVenderETicket gets a b_2<VendaEticketReponse> from getServiceHubClient().venderETicket, runs it with p(), reads the parsed reply with a(), and on a null reply decodes resp.d().f() as an ErroOdin. These names say nothing about their role, and the other request classes are being moved onto retrofit2.Call and retrofit2.Response. So this file uses Call, calls execute(), reads body(), and decodes errorBody().bytes() on the fallback path. On the service client, venderETicket becomes sellEticket, matching sellPin, sellPinNew, requestWithdrawal and payPrizeTicket in the sibling classes. I keep the control flow as it is. The NullPointerException catch around obtaining the call still returns "001", "Tente Novamente". The "000" check still stores requestResponse and logs it, and IOException handling stays where it is.

AtualizarCotacaoCarrinho walks requestResponse2.getCarrinho().getItens() as ItensCarrinhoOdin and compares each entry with the local cart's DadosItemCarrinho items. The response cart's item list is probably now typed as DadosItemCarrinho, so the iterator and loop variable have to become DadosItemCarrinho. Once nothing else here refers to ItensCarrinhoOdin, its import goes. I still need to check that the accessors the matching loop uses exist on DadosItemCarrinho with the same meaning. If they do not, the odds update would silently compare the wrong fields. The doc comment says a missing cart throws a NullPointerException that the caller turns into a retry error, and that stays unchanged.

The sellEticket declaration on the service client interface has to exist and return Call<VendaEticketReponse>, or this class will not compile. VendaEticketReponse's cart type also has to match. A test should stub the client and cover four paths. A "000" body should give a null return and a stored response. A non-"000" body should return an ErroOdin. A null body with a JSON error body should decode into the right ErroOdin. A null client should give "001". The test should also check that the cart odds update copies values onto the matching local cart items.